The hotel sort bottom sheet still binds its view through the old SDK-generated TaDialogHotelSortBinding class. It should use the shared app.ui binding classes that the other hotel dialogs are moving to. Otherwise it is left depending on a binding package that is being retired.

HotelSortDialog builds its view binding with viewBinding(TaDialogHotelSortBinding::bind), imported from com.welvono.sdk.databinding. Its sibling dialogs are being moved off that package at the same time. The hotel card, the distance map sheet, the rooms filters, the room photos and the fullscreen photo viewer each get a matching class under app.ui.binding. For the sort sheet the matching class is SortListBinding. I only need to swap the import and the ::bind reference inside the viewBinding delegate. The navArgs handling and the lazily looked-up navigation controller stay as they are.

The risk is in view IDs. Every binding property this dialog reads must exist with the same name and type in SortListBinding, so the layout behind it still needs a check. I am not changing anything else here, such as the view model. A test should open the sort sheet, confirm that inflation and binding succeed, and confirm that choosing a sort option still updates the filter as before.